The print manager has a cluster of reliability bugs. Multi-copy printing sends blank copies instead of the order text. Print logs can report the template name or copy count of a later job, and crash when the server config has no entry for the print type. A printer error does not stop the remaining jobs. Cancelling the "network failed" dialog leaves multi-copy printing stuck. Out-of-range serial input is still stored. Bad or missing images crash, and their HTTP responses are never closed. Singletons are not safe to publish across threads. Printing should be correct and recover from all of these cases.

The multi-copy path in doPrint is the worst case. It schedules one Handler post per copy, 500 ms apart. Each post calls printPendingText(), and the loop then sets pendingText to "". Every post, even the one at 0 ms, runs after the current message finishes, so by then the field is probably already empty and every copy prints nothing. The fix is to copy pendingText into a local before the loop and have each lambda print that string through MPrinter.getInstance().print(ORDER_PRINTER, text). Reordering the clear would not be enough, because a later doPrint could overwrite the field before the delayed copies run.

The print log callback has the same kind of problem. loadSetting is asynchronous, and both onSettingData and onSettingDone read the instance fields templateCode, templateName and copyCount when they fire. onSettingData even writes the server title back into the shared templateName field. A second print started meanwhile can change what the first one logs. I will take final copies of the code, name and count before the callback is created. The name the server may replace will live in a field of the anonymous callback. The field comment on copyCount needs to match this. The same callback dereferences data.tplInfo.get(params.printType) without checking, so a config with no group for that type throws. I will check containsKey first and treat a missing group like null templates.

In the result loops, the inner loop breaks when resultCode != 0, but the outer loop keeps going. It then sends the next copy or order to a printer that has already failed, and may overwrite the error code. Each of the nested loops in that switch, including the default branch, needs the same check after its inner loop so the failure stops everything. In the count == 0 path, buildTemplate runs unconditionally. I will guard it with hasServerFormat so raw orderData is printed when there is no server format, which probably matches how the copy branches treat it. That branch's use of the flag still needs a look.

Smaller fixes follow. The retry dialog in printNextOrder passes a null cancel listener, so multiCopyPending stays true and probably blocks later multi-copy prints. Cancel should reset it. In the serial-start watcher, when the number is out of range the code clears the field but still falls through and assigns the rejected number to tempParams.serialStart. It should return right after the clear.

Image loading calls execute().body().byteStream() and never closes the Response, which leaks connections. try-with-resources on the Response fixes that. BitmapFactory.decodeStream returns null for content it cannot decode, and source.getWidth() then throws. In that case I will return setBitmapCache(tag, null) so callers get the same empty-cache result.

Finally, the singletons use unsynchronized static fields that the print thread and UI thread both read. I will mark the instance fields volatile here and in the sibling singletons (MPrinter, SMSType, OfflineOrderManager, PrintType) so a published instance is seen fully built. I will do this consistently rather than rewrite the accessors.

Tests should check that:
- copyTotal 3 sends the same non-empty text three times;
- a log callback reports the values from the doPrint that registered it, even when a second print runs before it fires;
- a config missing the print type does not crash;
- a failing first copy stops any further sends;
- cancelling the dialog clears multiCopyPending;
- an out-of-range serial start leaves serialStart unchanged;
- an undecodable image gives a null cache entry without an exception.